The Gender and DocumentType type adapters in RegulatoryFoidDocument call methods named g and F on Gson's JsonWriter and JsonReader. Their meaning is unclear, and they do not match Gson's public stream API. These adapters should use the standard writer and reader calls so the class builds against Gson and enums serialize as their lowercase wire values.

Each adapter writes with jsonWriter.g(enumeration.getValue()). It reads by passing jsonReader.F() through String.valueOf into fromValue. I cannot tie g or F to anything in Gson's documented JsonWriter and JsonReader, so I will use value(String) for writing and nextString() for reading. Both read methods need to declare throws IOException, because nextString can throw it; write already declares it. The same pattern appears in the other model adapters, such as FormOfIdentificationDetail, Flight, FareFamilyService, SearchPreferences and AlternativePaymentMethod. Those should move together so the whole model layer agrees on one API. I am keeping the String.valueOf and fromValue path as it is, so unmatched text still yields null rather than an exception.

One edge case needs a look. The Gender comment says a null token becomes "null" and maps to null. With nextString, a JSON null probably raises an error instead of returning null, so that comment and its behaviour should be checked. Tests should pin down a write-then-read round trip for every Gender and DocumentType constant, check that the written text is the lowercase value, and check that an unknown string reads as null.